Network calls across the app go through two client classes: some modules use ApiClient2, others use ApiClient. The duplication splits configuration and behaviour between two places. Presenters, fragments, activities and models should all share one API client.

Right now BindingPresenter's loadSignStatus builds its HomeMarkApi service through ApiClient2.getInstance().createService(...), then calls getBestSign with user params and subscribes on io / observes on the main thread. The same ApiClient2 pattern appears in FinancialFragment, DataActivity, OrderWindow, IndexFragment, AutoActivity and several model classes. Each one only needs getInstance() and createService(Class). So I can point them at ApiClient's singleton without touching the request chains, schedulers or lifecycle bindings.

The simplest approach is to swap the import and the call site in each file. I could instead keep ApiClient2 as a thin delegate, but that keeps the duplication alive. I still need to check that ApiClient exposes the same createService signature. I also need to check that its base URL, interceptors and converters match what ApiClient2 supplied. If they differ, getBestSign and the others could parse or route differently. After the sweep, a search for remaining ApiClient2 references will show whether anything still uses it. A test should pin that loadSignStatus still delivers the getBestSign result on the main thread.